The coupon join callback's constructor takes two activity parameters named `activity` and `activity2`. From the name alone, a reader cannot tell which one feeds the base response handler and which one is kept for showing the coupon list. That makes call sites easy to get wrong. The second parameter's name should state its role.

JoinCouponCallback's constructor receives a plain Activity, which it passes to super, and a BaseActivity named activity2, which it stores in the `activity` field for later list display. The name activity2 says nothing about that purpose. A caller could swap the two arguments without noticing, at least where the same object would satisfy both types. CanUseCouponCallback has the same pair of parameters and is being renamed the same way, so I'll name this one listActivity to match.

This is a rename of a constructor parameter only. The field stays `activity`, the super(activity) call is unchanged, and the assignment just reads from the renamed parameter. Parameter names are not part of Java call sites, so callers need no edits, and nothing about behavior changes. I'm not renaming the field as well, because it is probably read elsewhere in the class and that would widen the change. No new test is needed. Compiling is enough, and existing callback tests, if there are any, should pass unchanged.